In the password-recovery screen's setup, the server list is held in a local named `lists`, which says nothing about what it contains. Give it a descriptive name, as is being done with other vague locals across the app, so the default-server logic reads clearly. Behaviour must not change.

In FindpswActivity's setup, the result of getServerManager().getServerList() goes into a local called `lists`. When LocaleUtils.isChinaRegion is true, the code loops over it. Every entry whose getId() equals 18 is set as the current server, and its getServerName() is written to tv_local_info. The loop never breaks, so the last match wins. If nothing matches, the label keeps its layout text. The name `lists` hides that these are ServerBean entries. The same kind of rename is happening elsewhere: `listTmp` becomes `deviceMap` and `bean2` becomes `cmdBean`.

I'll rename it to `servers` and update every use inside the loop. I'm deliberately leaving the loop shape alone. That means keeping the indexed access, the missing break and the hard-coded 18. Switching to a for-each or adding an early exit would be a behaviour decision, not a rename. The else branch stays untouched. A test only needs to show that the same server is still selected and the same label text is still shown.